Request codes for activity results are bare integers such as 273 and 276, repeated across FragmentDoc, TagActivity, MoveCopyActivity, SubFolderActivity and others. The sending and receiving sides can drift apart or collide without anyone noticing. Each code should be defined once, under a meaningful name, and shared by both sides.

Right now FragmentDoc's onActivityResult compares requestCode against the literals 273 and 276. The tag result (273) replaces mCurrentTagModel from the "tag" extra and re-queries. The move/copy result (276) reads a PdfFile. The same numbers are hard-coded in TagActivity.navThis and MoveCopyActivity's launcher, and 276 is also checked in SubFolderActivity. Nothing ties a launcher to its handler except the matching digits, so a typo or a reused number would silently route a result to the wrong branch.

I'll move every code into ConstValue in com.example.pdfmaker.vo, naming each by purpose (RQ_TAG_SELECT, RQ_MOVE_COPY, RQ_SIGNATURE, RQ_BROWSE_FILE, RQ_SELECTED_IMAGE, RQ_QRCODE, RQ_APP_LOCK). I'll keep the existing values so in-flight behaviour doesn't change. I'm choosing one shared class over per-activity constants so that collisions show up in one place. Both the senders and the receivers must be switched together, which includes the camera, signature, security and tools screens. Any remaining literal usages elsewhere still need a grep. A test should pin down that the constants keep their old values and are all distinct.